Nothing checks what happens when someone saves a new password on the profile's change-password screen and leaves the profile before the server answers. When the call succeeds, the new password must still take effect. When it fails because the server is down, no error alert should appear for a screen that has already closed. Today that path is untested, so a crash or a stray alert on a destroyed activity could slip in unnoticed. The sign-in tests should cover both outcomes.

The sign-in job tests drive the change-password fragment only while the profile stays open. Nothing covers the case where ActivityMyProfile is paused, stopped and destroyed while the change-password request is still in flight. The reply, or the failure, then lands after the fragment and its activity are gone. That is where a callback could touch a detached fragment or try to show an AlertDialog on a dead window. The sibling tests for the team tab and the product comparison pin down the same kind of late reply, so it makes sense to cover the password change too.

I'll add a helper that builds the profile with Robolectric.buildActivity(...).setup(), commits a FragmentChangePassword into R.id.frame with commitNow, types the three passwords with the existing typePasswords, and clicks saveButton. It then runs pause, stop and destroy on the controller before calling settle(). I use an ActivityController here instead of the usual launch helper because I need to drive the lifecycle myself, before the looper runs the network reply.

The test signs in as super1. It first checks the success path: after the screen is left, the stored password on the fake server becomes the new value, so the request really completes even with no screen. Then it stops the server and repeats the change from that new password, and asserts that the latest dialog is not an androidx AlertDialog, so the failure is not reported. If the production callbacks don't yet guard against a detached fragment, they will probably need a look once this test runs.